In the music/document playback screen, several actions fail without the user being told. When sharing to small talk throws, or saving a shared item hits a JSON or database error, nothing appears on screen. When the PDF download response cannot be parsed, the error is swallowed and the user is left waiting with no feedback. Separately, the delete, download-auth, download and collect requests send the source parameter under a key with a trailing space, so the server probably never receives it. Users should see a failure message in each of these cases, and the requests should send a correctly named source parameter.

Right now PlayMusicActivity1 has an empty catch block around the SmallTaklUtil whetherToSmalltalk call in the message handler. If that call throws, the user gets no sign of it. Further down, the branch that saves a shared item shows "分享成功" on success. Its JSONException and DbException catches only print the stack trace, so a failed share looks the same to the user as doing nothing.

I'll make each of those catches show a short toast, "分享失败". That keeps the wording matched to the existing "分享成功" message. I'll keep the printStackTrace calls in the JSON and DB catches so logging stays as it is. I'll use Toast.LENGTH_SHORT like the neighbouring toasts. A dialog or a shared error helper would be heavier than this screen needs, since every other feedback path here already uses toasts.

downloadPDF has a subtler gap. The inner catch retries parsing with result.substring(1) for replies that carry one stray leading character. If that retry also throws, control falls to the outer catch, which only calls Log.getStackTraceString(e). That call returns a string and discards it, so nothing is even logged. I'll send that string to Log.e under a "downloadPDF" tag. I'll also show R.string.toast_public_connecterror, the same message the else branch already uses when the request itself fails. From the user's side, a malformed response and a failed connection then look alike, which seems reasonable. The comment describing the fallback currently says the outer catch only logs it; I'll update it to say it shows a connection error. One edge case: if result is empty, substring(1) throws too, and that now reaches the same toast, which is the behaviour I want.

The second problem is the parameter key. deleteDocument, the download-auth request just before downloadPDF, downloadPDF itself and CollectDocument all call params.put("source ", HttpAddress.source), with a trailing space inside the key. "token" and "documents_id" in the same maps are spelled normally. The server probably looks for "source" and is either ignoring it or rejecting these calls. I'll correct the key to "source" in all four places. I considered pulling the common params setup into a helper, but that's a larger refactor than this fix needs. It would also touch code I'm not otherwise changing.

I should check other activities and the HTTP utility for the same "source " typo, since it may have been copied around. I also need to confirm the server really expects "source" without the space, because the fix relies on that. These toasts appear to run inside Handler or HTTP callbacks. They should be on the main thread, but I'll verify that the downloadPDF callback isn't on a worker thread before relying on Toast there.

For testing, a unit or instrumentation test should assert that the params map built by each of the four request methods contains the key "source" and no key with a trailing space. For downloadPDF, I'd feed a response that fails both the normal parse and the substring(1) parse, then check that the connection-error toast appears and the code-check branch never runs. For sharing, forcing the JSON or DB exception path should produce "分享失败" and not "分享成功".